IndicatorLightHolder looks up a device's camera by serial through ChannelManager. The rest of the settings code already uses CameraManager for the same lookup. The indicator-light setting should use that manager too, so one manager owns camera lookups and the holders stay consistent.

Today IndicatorLightHolder gets the device model and returns early if it is null. When the model is a camera, it calls ChannelManager.getInstance().findCameraBySerial with the device serial, and if no camera comes back it falls back to channel 1. The other callers of this lookup are being moved to CameraManager, which exposes the same getInstance/findCameraBySerial shape. Other holders already import CameraManager, so switching the import and the single call site is enough. I keep the logic as it is rather than reworking the fallback. The comment already notes that InfraredHolder falls back to 0 here, not 1. Unifying the two is a separate behavioural question, and I am leaving it out of this rename.

InfraredHolder and FavoriteAdapter need the same switch, including findCamera(key, channelIndex). Any remaining ChannelManager references should probably be searched for before that class is retired. A test should pin down that a camera device whose serial CameraManager knows gets its channel number. It should also pin down that an unknown serial, or a non-camera device, still resolves to channel 1.